The view binding classes for the sign-in screens and several other fragments look up their child views through a helper in the `viewutil` package (`ViewLookup.findChildById`). The rest of the project should rely on the standard AndroidX view binding library for this, not a separate in-house helper. The lookups should behave exactly as they do now: the same views are found by the same ids, and a missing view is reported the same way. The point is to keep these classes consistent with AndroidX view binding and to drop the dependency on the custom utility.

Each binding's `bind` method has a labelled `missingId` block. Inside it, the method sets `id` to a resource id, fetches the child with `ViewLookup.findChildById(rootView, id)`, casts it to the expected type (such as `MaterialButton`, `InputEditField` or `ProgressBar`) and breaks out of the block if the result is null. Included layouts like the toolbar are found as a plain `View` and then handed to `ToolbarFullScreenBinding.bind`. The cause of the inconsistency is the helper import from `viewutil`. AndroidX's `ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the view is missing, so it is a drop-in replacement.

I am replacing the call directly and not adding a wrapper or rewriting the lookups with `rootView.findViewById`. A direct swap keeps these classes in the same shape AndroidX view binding uses and keeps the change mechanical. The null checks, the casts, the numeric ids and the nested binding calls all stay as they are, so the failure path behaves the same when an id is missing. One thing I still need to check is whether `ViewLookup.findChildById` did anything beyond a child lookup, such as a search with a different depth. If it did, the swap could change which view is found.

The same edit applies to every binding class in this package that imports `viewutil.ViewLookup`, including the TFA, pincode, sign-up step and settings stake bindings. After that, the `viewutil` import should be gone from the whole package. The module also has to depend on the AndroidX viewbinding artifact. A useful test inflates each affected layout, checks that `bind` returns non-null fields, and checks that a layout missing an id still goes down the `missingId` failure path.